In GridAdapter, the block that fills the optional grid_bottom label with the "N Photos" count stores that view in a one-letter variable named `t`. This is hard to read next to nearby views like txtTitle. The variable should get a descriptive name, with the behaviour left unchanged.

When the cell layout contains grid_bottom, the code casts it to TextView and keeps it in a local named `t`. It then sets the text to the item's "yearmonthtakencount" value followed by " Photos" and makes the view visible. Nothing is broken. The name just tells a reader nothing, while other views in the method have meaningful names such as txtTitle. I'm renaming it to bottomLabel, because that matches the view's role as the bottom caption of the cell.

I considered also dropping the repeated findViewById call that sits in the null check, but that would change more than the naming and is better done separately. The null guard matters because only some cell layouts include grid_bottom, so it stays as it is. The local is used only within this block, so nothing else in the file needs to change. No new test is needed beyond confirming the grid still shows the photo count and that layouts without grid_bottom still render.